The merchant management screen still opens the branch detail sheet when a merchant starts joining cashback for an outlet. It also relies on older argument and outlet-detail types that the cashback setup flow no longer uses. As a result, the join-cashback setup shows the wrong screen and does not line up with the current cashback models. The screen should open the outlet cashback setup screen instead. It should keep the existing duplicate-show guard and still wait until a business profile has loaded. Dismissing the setup must still lead into the business name change step.

Right now the join-cashback setup path looks up a fragment by the tag "JoinCashbackSetupBottomSheetDialog" and casts it with `as? BranchDetailSheet`. Only when that result is null, and only inside `businessProfile?.let`, does it build a new `BranchDetailSheet` and call `setArgs` with `JoinCashbackSetupArgs`. The fragment-attach handling has a matching `is BranchDetailSheet` branch. That branch sets `listener` to a `PeriodPickerListener` whose `onDismissed` calls `launchBusinessNameChange()`. The outlet detail comes in as `PaymentDetail` from `model`, and the argument types come from `cashback` and `listener`. All of these belong to the branch-detail flow, not the outlet cashback setup flow.

The fix is to use the outlet cashback setup fragment both where the sheet is created and where it is attached. That fragment exposes its period-picker hook as `callback`, not `listener`, so the attach branch has to set that property. For the types, I point the existing names at the current classes with import aliases: `CashbackCampaign` as `PaymentDetail`, `ArgsBundleSetter` as `JoinCashbackSetupArgs`, and `SkipIntroArgsSetter` as `JoinCashbackArgs`. This keeps the method signatures and call sites unchanged. Renaming every use in this large fragment would add noise without changing behaviour. I still need to check that the new classes' constructors match the arguments passed at each call site.

The tag string stays the same. The duplicate guard must now cast to the new fragment type, or it would always see null and stack a second sheet. A test should confirm three things. First, calling the setup path twice shows only one instance. Second, nothing is shown while `businessProfile` is null. Third, dismissing the attached sheet triggers `launchBusinessNameChange`. Any other callers or layouts that still expect `BranchDetailSheet` under that tag probably need a look too.